The members injector for EarnFragment is hard to read. Its class name doesn't follow the pattern used by the other injectors, and its provider fields (configProvider, userRepoProvider, trackerProvider) don't match the types they supply or the fragment fields they fill. It should be renamed, and its fields named after what they inject, so readers don't have to trace injectMembers to understand the wiring.

Today EarnMembersInjector holds five providers. Three of the names are misleading. configProvider supplies an EventBus into instance.rxBus, userRepoProvider supplies OfferwallState into instance.userManager, and trackerProvider supplies an AppnextAdLoader into instance.appnext. The class comment even admits the names don't match, and the class name doesn't follow the ClassName-plus-MembersInjector form. I rename the class to EarnFragmentMembersInjector. I rename each misleading provider after the fragment field it fills: rxBusProvider, userManagerProvider and appnextProvider. prefsProvider and apiClientProvider keep their names. I also update the comment. I could have named the providers after their types instead, but naming them after the fields makes injectMembers read directly.

The behaviour doesn't change. The constructor and create keep the same parameter order and types, and the providers are still called in the same order. In AppComponentBuilder, the import and the create call need the new class name. Any other references to EarnMembersInjector probably need a search. A test should confirm that each EarnFragment field still gets the value from the matching provider.